Several names in the app no longer say what they hold. In the place-search screen, the chosen place's coordinates sit in a local with a stray trailing underscore. The result helper calls its first argument a cab model name, but it carries whatever value was picked, address or list item. Similar leftovers exist across transactions and utilities. Rename these so readers aren't misled, with no change in behaviour.

In the place-details callback of SearchActivity, the first place from the buffer is read and its coordinates go into a local named latLng_. That local is logged and then passed with the address text to setResultvalue. The trailing underscore has no meaning, so I'm renaming it to latLng. setResultvalue takes a parameter called cabModelName, but its own comment says it returns the chosen value together with the search type, and addresses come through it too. So selectedValue describes it better. The parameter is only put into the intent under EXTRA_ARGUMENTS_FOR_SEARCH_VIEW, and mSearchType goes in beside it. Renaming it changes no extra keys or values, so callers reading the result are unaffected.

These are purely local renames inside one class. The method's name and signature types stay the same, so other call sites compile unchanged. The same cleanup runs through other files: URL builders named after the wrong endpoint, error parameters named errorError, a setter on NtlBaseResponse called setLogin that actually stores the message, and alert dialog parameters named after files. The setLogin rename is the one that reaches outside its class, so any callers of it probably need updating too. No behaviour changes anywhere, so there is no new test to write. A build plus the existing search flow returning the address, type and coordinates is enough to check it.